When an image from the server is inserted into the rich text editor, it loads in the background, but it is placed at the cursor offset recorded when the insert started. If the user types or deletes text before the image arrives, it lands in the wrong place, or at an offset that may no longer be valid. The image should stay anchored to the spot where the user asked for it, even after edits around it. Separately, when inserting a local image fails, a stray blank line is left behind. That should be cleaned up, and the failure should be logged.

Today `setServerImgUrl` receives `curIndex`, which comes from `getSelectionStart()` at call time, and hands it to `ImageLoader`. When a bitmap is ready, both paths that scale and insert it just set `int i = curIndex` and build the newline-plus-image span there. Nothing updates that integer while the load is pending. Text typed before that offset pushes the intended spot to the right, so the image ends up before the spot the user meant. Text deleted before it can leave `curIndex` past the end of the buffer. The existing comment even says the image goes in "at the cursor index taken now", which is exactly the weakness.

The Editable can track a position for me if I attach a zero-length span to it. I'll create a plain `Object` marker and set it on `getEditableText()` at `curIndex` with `Spanned.SPAN_MARK_MARK`, but only when `curIndex` lies between 0 and the current length. In each bitmap callback I'll read the position back with `getSpanStart(marker)` and then remove the span. `onLoadingCancelled`, which is empty today, must also remove the marker so it does not linger in the text. I prefer this to adjusting the integer from a TextWatcher, because the span machinery already handles inserts, deletes and replacements in one place. Clamping `curIndex` at arrival time would only hide the problem, not put the image where the user meant.

There are edge cases. With MARK_MARK, text typed exactly at the marker's offset ends up after the mark, so the image goes before what the user typed there. That seems right. A deletion that covers the marker collapses it to the start of the deleted range, which is still a valid offset. If `curIndex` was out of range, no span is set and `getSpanStart` returns -1. I still need to check how the existing cursor-at-end logic and the insert calls behave with -1. Any listener path that neither completes nor cancels would leave the marker in place, so that also needs a look.

The local-image helper has its own leak. It inserts `mNewLineTag` at `curIndex` before the try block. If an exception is thrown before `spanS` is built, the catch block returns null and leaves that newline in the text. I'll log the exception with `LogUtils.e`, and when `spanS` is still null, delete one character at `curIndex`. That length of one assumes `mNewLineTag` is a single character, which I should confirm. I'll also update both comments so they describe the new behaviour.

Tests should start a server image load, then insert text before the recorded position, and check that the image appears at the shifted offset. A second case deletes a range that spans the position and checks the image sits at the start of the deleted range. Others should check that cancelling leaves no marker span, and that a failing local image insert leaves the text exactly as it was.